The proposal PDF screen looks up a proposal's family members through the family feature's view model. This ties the PDF screen to a separate feature's state. Loading family members for a proposal's PDF should come from the proposal side, so the PDF screen no longer depends on the family module.

Right now fetchFamilyMembers in ProposalPdfFragment builds a FamilyViewModel through ViewModelProvider(this) only to call getFamilyMembersByProposalId(proposalId). It then observes that with a ConsumerObserver tagged 1. That one call is the only reason the fragment imports app.family.FamilyViewModel. The lookup is keyed by proposal id, so it fits better on ProposalViewModel. I'll get ProposalViewModel from the same provider and make the same call. Observation through ConsumerObserver(consumer, 1) stays as it is, and the import goes. I'm not adding a second view model just for this query, and I'm not keeping the family one, because that keeps the cross-feature dependency. I still need to check that ProposalViewModel exposes getFamilyMembersByProposalId with a matching LiveData type. If it doesn't, it has to be added, probably by delegating to the existing repository query.

Related work tidies the view-model plumbing. InsertResultForwarder now calls insertionResult.postValue(result), replacing the unclear g call. That makes it plain that the insert result is published from a background callback. A test should check that fetchFamilyMembers still passes the members for a given proposal id to the consumer with index 1. It should also cover an empty member list.